After the app restarts, it forgets the device key the server issued at registration. The key is still saved on the device, but the first requests of a new process go out with an empty objectid, so the server cannot tell which device is calling until registration runs again. On a fresh start, the app should reuse the stored key so requests carry it right away. A test should cover this.

The key the server returns lives in ConnectionServiceUtils.OBJECTID_PARSE, which is a static field. It is also written to shared preferences under Constants.REG_ID_RECEIVED_FROM_SERVER. When the process dies, the field comes back empty. The launcher SplashActivity only sets MainActivity.isRunning, starts MainActivity and finishes. Nothing reads the stored key back into the field, so the next objectid= query goes out blank.

I restore it in SplashActivity before MainActivity starts, since that runs first on every cold launch. I only fill the field when it is empty and the stored value is not null. That way a key already in memory from this process is never overwritten, and a first-ever install with nothing stored keeps its empty field. Restoring inside the request code would also work, but it would mean a preferences lookup on every call, and the request code probably has no Context to hand. The class comment needs updating to say the launcher now restores the key.

For the test, I extend the existing registration test in MainScreenTest. I clear OBJECTID_PARSE to mimic a new process and call App.start(). I then record the URIs the app requests by installing a ProxySelector that logs each URI and delegates to the default. The test waits for the first URI containing objectid= and asserts it carries "objectid=" + key + "&". The default selector is restored in a finally block so other tests are not affected.